The two preference accessors for forcing the VAT summary and using US date format still call flag methods that the settings store probably no longer offers under those names. They need to read and write through the store's current API while keeping the same keys and false defaults, so saved choices survive.

Right now isForceVatSummary and isUseUsDateFormat read their values with getFlag on ClientSettings.getStore(), and the setters write with setFlag. The settings layer is moving to ClientSettings; the main class now sets its context there instead of on AppSettings. The store's accessors are probably a typed getBoolean(key, default) plus a general put(key, value), so these calls need to follow. I could add getFlag and setFlag back as thin wrappers on the store, but that would leave two names for the same operation. Calling the store's own methods directly is simpler.

The key strings "FORCE_VAT_SUMMARY" and "USE_US_DATE_FORMAT" and the false defaults stay as they are. I still need to check that put has a boolean overload that stores the value in a form getBoolean reads back, not as something it fails to parse. Other callers of getFlag and setFlag elsewhere in the project probably need the same treatment, so I will search for them. A test should cover three cases: setting true then reading gives true, an unset key gives false, and a value stored before this change is still read correctly.